UserMelroVioFragment ties its LiveData observers to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, callbacks can reach a dead view or run twice. Observers should follow the view lifecycle.

Inside viewModel.run, the fragment subscribes to stateLiveData, networkLiveData, melroVioLiveData, connectionLiveData and loadingIndicatorLiveData. It passes this@UserMelroVioFragment as the lifecycle owner. A fragment can outlive its view. On back navigation the view is torn down and onCreateView or onViewCreated runs again, but the fragment-scoped observers stay registered. This probably stacks duplicate subscriptions on each recreation. It also lets updateFragmentState, onMelroVioUpdate and the others touch views after onDestroyView.

The standard fix is to pass viewLifecycleOwner for all five subscriptions. Its lifecycle ends at onDestroyView, so observers are removed together with the view. I am assuming this block runs after the view exists, which I still need to check. Reading viewLifecycleOwner earlier, such as in onCreate, throws. The observe helper's signature looks like it already takes any LifecycleOwner, so nothing else needs to change. A test should destroy and recreate the fragment's view and check that each handler fires once per emission and not after the view is gone.